The nested countdown chain in InterstitialTimer has one timer written as `new CountDownTimer(100000, 100000 )`, with a stray space before the closing parenthesis. Every other timer in the chain is written `100000, 100000`. The inconsistency makes the repeated blocks harder to scan and compare. It should be cleaned up so all copies read identically.

InterstitialTimer chains timers by starting a new CountDownTimer in each onFinish and storing it in `stage`. Every one uses 100000 for both duration and interval. In each onTick it shows a toast, reads `activity.interstitialAd` and shows the ad if it isn't null. One link in the chain has an extra space inside the constructor call. It behaves the same but looks different from its neighbours, so a reader comparing the copies could suspect a real difference. The companion timer classes have a stray space after both arguments, and I'm normalizing those to `100000, 100000` as well.

This is whitespace only. Durations, intervals, the toast text and the ad-showing logic all stay the same. Folding the repeated blocks into a loop or helper would be the deeper fix, but that is a behavioural refactor and out of scope here. No new test is needed beyond the existing build still compiling.